The password-reset and related account screens use local names that say nothing about what they hold. The phone number read from the account field is `sj` or `sj1`. The callback payload is `s`, the error integer is `id`, and `sendCodeRequest` takes a bare `s`. Sibling screens have the same problem. This makes the validation chains and callbacks hard to follow and easy to misread when someone edits them. The names should read plainly as phone, response and error code. Every screen should keep exactly the same checks, toasts, requests and navigation as it has now.

In the forget-password activity, the submit branch reads the account field into `sj`. It then checks in order: an empty phone, `checkPhoneNum`, an empty SMS code, and then the password checks. The first failure shows a toast and stops. The get-code branch does the same phone checks on `sj1` and then calls `sendCodeRequest`. Both network callbacks receive a `CommonData` named `s`. They treat code 100 as success and otherwise toast `getInfo()`. Each `onError(int id, Exception e)` only dismisses the dialog. Inside `sendCodeRequest(String s)`, the inner `onSuccess(CommonData s)` reuses the same letter as the outer parameter. The inner one shadows the outer, so a reader has to work out which `s` is meant.

The cause is only naming; no behaviour is wrong. I'm renaming the two phone locals to `phone` and `mobile`. They sit in separate switch cases, and I'm keeping them distinct so they don't read as one variable. The method parameter becomes `phone` and is still put under the "phone" map key. The callback payload becomes `response` and the int becomes `errorCode`. The int is only a callback argument here. I haven't confirmed what the network layer actually passes in that slot, so `errorCode` is my best reading of it. I'm not restructuring the validation into early returns or pulling out a shared phone-check helper, even though the same two-step check repeats across screens. This pass should stay a pure rename that is trivially reviewable.

Edge cases are about not changing meaning by accident. The new names must not collide with fields or outer variables. `phone` as a parameter is fine because the inner callback now uses `response` and no longer shadows it. The get-code branch still passes `account.getText().toString()` to `sendCodeRequest` rather than the local, and I'm leaving that as it is. The success path still calls `finish()` and then `finishActivity(ForgetPwRwmActivity.class)`. The `sendTime` countdown handling is untouched.

The same vocabulary needs to go through the sibling screens for consistency. In ForgetCheckTelActivity, `sj` becomes `phone`, `sms1` becomes `code`, and its callbacks and `sendCodeRequest` parameter change the same way. In ForgetAActivity, `telx` and `yzmx` become `phone` and `code`. In ForgetSetPwActivity, the callback arguments change. ChangePwActivity's `tel`/`tel1` are really passwords, so they become `oldPw` and `newPw`, and the `onErrorFailure` string becomes `msg`. LoginAActivity's `textChange` locals become `pwd`, `phone` and `code`. Overridden callback parameter names don't affect the interface contract, so nothing outside these files has to change. It is still worth a quick search in case any other subclass relies on the old names through reflection or documentation.

For tests, the point is that behaviour is pinned, not changed. An empty phone should toast the empty-number message and send nothing. A bad format should toast the format message. A valid phone with an empty SMS code should stop at the code toast. A code-100 response should finish the screen, and any other code should toast the server info. Sending a code should post the phone under the "phone" key.